Nothing checks what a paid book download sends on its retry when the reader starts signed out and the access check then supplies a token. If the retry reuses the old empty token, readers who just signed in keep failing. This case needs test coverage.

The download tests use a RecordingTokenProvider that hands out tokens in order. One existing test, paidBookStopsWithoutSecondRequestWhenTheHostGivesNoToken, starts with "token-1" and then gets null. It covers the case where the host gives no token on the second call. The opposite order has no test: no token at first, so the server answers 401, and then the access check returns "token-1". The likely regression is a retry that reuses the token read before the 401 instead of the one the access check just gave. That would send no Authorization header again, even though the user now has a token.

I'll add a test that builds the provider with null then "token-1" and downloads the paid book ending in 000000000002 with free = false. It should expect FailureReason.NoEntitlements, since the test's comment says the server answers 403 (not entitled) once a token arrives. It should also assert that the last request whose path ends in 000000000002.json carries "Bearer token-1". I pick the last matching request rather than counting requests, so the test holds even if the number of calls changes. No production code changes with this test.